Several setters in BudgetItemBuilder take parameters with generic type-derived names such as num, str and bigDecimal. This hides what each value means and makes the builder harder to read and use. Each parameter should be named after the property it sets.

Right now setCategoryId takes an Integer named num, setCategoryName and setId take Strings named str, and setSpentPercentage takes a BigDecimal named bigDecimal. Each one just assigns its argument to the field of the same meaning. Nothing is broken, but the signatures say nothing about intent. I'll rename each parameter to match its field, categoryId, categoryName, id and spentPercentage, and write the assignment as this.field = field. The same kind of rename runs through other classes, such as AccountStatementModel2 and AnalyticsUserId, so this keeps the codebase consistent.

Setters whose parameter is named money, such as setOverspent and setSpent, I'll leave alone in these hunks. Behaviour must not change: the types, the @Nullable annotations and the final modifiers all stay the same. Java callers bind by position, so they are unaffected. There is no logic to test. Compiling and running the existing tests should confirm nothing shifted.